The agent bonus list adapter, like several other screens in this app module, still refers to resources, view bindings, the base list adapter and view helpers through scattered placeholder packages such as res.StringIds, res.DrawableIds, util.ViewUtils, base.BaseListAdapter and app.video.binding. These do not match where the project actually keeps these things, so the module cannot compile cleanly. The adapter should resolve everything against the app's real generated R class, its real binding package and the shared helper packages, with no change in what the list shows.

Right now AgentBonusAdapter builds its subtitle from a bonus-percent format string looked up through StringIds.bonusPercentFormat. When a row's expand code equals selectedCode, it paints that row's container with a drawable from DrawableIds.selectedItemBackground and shows the avatar through ViewUtils.setViewVisible. The binding class ItemAgentBonusBinding comes from app.video.binding and the base class from base.BaseListAdapter. None of these paths line up with the rest of the project. The other screens I am moving in the same pass use com.alpha.book.R, com.alpha.book.databinding, app.captcha.ViewUtils and core.AppConfig, so the adapter needs to point at those as well.

I will import com.alpha.book.R and reference R.string.bonusPercentFormat and R.drawable.selected_item_background. The drawable resource name uses snake_case, as Android resource names must. I will take ItemAgentBonusBinding from com.alpha.book.databinding, BaseListAdapter from common, and ViewUtils from app.captcha. I could keep the placeholder holder classes and fill them with constants, but that would leave a second source of truth next to R and would keep the other activities inconsistent.

The logic stays as it is. The percent formula, the "%s%%(%d)" wrapper, the rule that selectedCode must be set before binding, and the two-state rebinding for recycled rows are all unchanged. I still need to check that app.captcha.ViewUtils really has setViewVisible with the same signature, that common.BaseListAdapter matches the old base class, and that the bonusPercentFormat string and the selected_item_background drawable exist under those names. A quick test should bind one selected row and one unselected row, then check the subtitle text, the background and the avatar visibility.